Photos picked through the file-descriptor path come out sideways or flipped when the camera stored their orientation in EXIF. The bitmaps handed back to the editor should appear upright, the same as images loaded through the cursor path, so users see their pictures correctly.

In the file-descriptor branch of TedPickerBitmapUtil, I decode the bitmap with BitmapFactory.decodeFileDescriptor, close the descriptor, and then call ExifUtil.rotateBitmap(uri.getPath(), bitmap). That call's return value is thrown away, and the unrotated bitmap goes into bitmapArrayList. ExifUtil.rotateBitmap returns a new rotated copy and leaves its argument untouched, so the rotation never takes effect. The cursor branch already keeps the rotated result, and the editor's rotateAndResizeImage had the same slip with rotated_bitmap. The fix is to assign the result back to bitmap before adding it to the list, and to drop the comment that describes the discard.

Edge cases are safe. When there is no EXIF data, the orientation is normal, or the path cannot be read, rotateBitmap returns the same bitmap, so the added entry is unchanged. A test should feed in a file tagged ROTATE_90 and check that the listed bitmap's width and height are swapped. It should also check that an untagged file comes back as the identical bitmap.